When `removeUpdates` runs in `LocationTracker` and nothing is pending, the location callback is unregistered from the fused location client twice. `stopSharing` removes it, and then `removeUpdates` removes it again. The same "remove if set" logic is also copied in three places. The callback should be removed exactly once per call, with one shared definition of how that is done.

Today `stopSharing`, the start path and `removeUpdates` each repeat the check `::locationCallback.isInitialized` before calling `fusedLocationClient.removeLocationUpdates`. In `removeUpdates`, when `pendingUpdates` is empty, `stopSharing()` clears the disposables and removes the callback. Control then falls through to the guarded removal after it, so the same callback is removed a second time. Removing a callback that is already gone is probably harmless, but the call is wasted and hard to reason about. The comment's promise that the callback "is removed either way" is met, just twice.

I'll pull the guarded removal into one private helper and call it from all three places. `removeUpdates` becomes a plain either/or: call `stopSharing` when nothing is pending, otherwise only remove the callback. Either way the callback is still removed, and only once. The start path keeps removing any earlier callback before it makes a new one. If no callback was ever set, the guard still skips the client call. A test should check that `removeUpdates` with an empty `pendingUpdates` calls `removeLocationUpdates` exactly once and clears the disposables. With pending entries, it should remove the callback but leave sharing on.